This file still pulls its ViewUtils helper from the accessibility module's own utils package. That helper should come from the shared ripple_framework utility package, so that this module depends on one common copy and stops keeping its own. The file should build against the shared helper and behave exactly as before.

The file imports ViewUtils from com.brarofen.accessibility.utils, a local helper in the accessibility package. It already draws on ripple_framework for R and Logger, so using the framework's com.brarofen.ripple_framework.util.ViewUtils fits how the file is organised. The simplest fix is to change that one import and leave every call site as it is. I could write a separate adapter or keep both imports, but that would only bring back the duplication I am trying to remove. I put the new import next to the other ripple_framework imports so the ordering stays clean.

What I still need to check is that the framework ViewUtils exposes every method this file calls, with the same signatures and behaviour, such as any dp-to-px conversion or view measuring. If a method is missing or acts differently, layout could change without any error. Other files that use the old accessibility ViewUtils probably need the same change before the local copy can be deleted. A test, or at least a careful build and visual check, should confirm that the affected views look the same as before.